In the transfer screen, the recurring-schedule summary (the "then repeat" text and the "first goes off" date and time) is built by hand in two places: when the recurring box is ticked and when a schedule is picked in the dialog. The two copies can drift apart. Both places should show the summary the same way from one shared piece of code.

Right now RecurringCheckedListener, when checked, sets thenRepeatText from recurringItem.describe(activity). It sets firstGoesOff by joining FormatUtils.formatDate and FormatUtils.formatTime of nextOccurred, using the settings' date and time formats, with "; " between them. RecurringOptionsClickListener does the same thing inside the dialog's reminderListener, but with the newly chosen schedule. That is duplicate formatting logic. Any change to the summary layout would have to be made in both places, and missing one would leave the two paths showing different text.

I'll move this into one shared helper, FormHelpers.showSchedule. It takes the context, the schedule, the settings and the two text views, and each listener calls it. The helper needs to build exactly the same string as today, so the text doesn't change. The checked listener passes activity.recurringItem. The click listener passes the schedule it just assigned to recurringItem, so the result matches. The visibility toggling stays in the checked listener. The FormatUtils import can go from both listeners. A test should pin down that both paths produce identical text for the same schedule, including the "; " separator.